The friend chat screen has tests for sending text and voice messages, but nothing checks that sending a picture from the photo album works from start to finish. A user who opens a chat, picks the album entry in the bottom menu and chooses an image expects three things: the file is uploaded, an image message addressed to the friend is stored with a link to the uploaded file, and the picture appears in the conversation as the user's own sent picture. We need a test that covers this path, so that breakage in picking, uploading or display gets caught.

The existing tests in FriendChatTest follow one pattern. They log in with logInToMainScreen, seed a message from a friend in the fake server's db, open the message tab through R.id.message_rb, tap the friend's row and wait for the chat activity from Device.next. After the user acts, they check server.db and the visible texts. The voice test checks chatExtras info such as "voice_time". Album sending can follow the same shape. The difference is that picking goes through another activity for a result, and I can drive that with Robolectric's getNextStartedActivityForResult and receiveResult.

The bottom menu is a RecyclerView, friend_chat_bottom_rv, with no labels I can match on. I reach the album entry by position, index 4, assuming the order is phrases, video, gift, camera, album. That is fragile, so I note the order in a comment and wait until more than four children exist before clicking. Permissions for storage and camera are granted first, because the picker is probably gated on them. The picked file is a small five-byte PNG-like file in the cache dir, returned as a file Uri.

The test should pin down several things. There are exactly two messages in total. The second one runs from me to alice. Its ChatExtra has type "image" and an image_url under server.apiHost() + "/uploads/". The stored upload is exactly 5 bytes, which shows the real file content went up. On the display side, text matching won't work for an image, so I read the BaseQuickAdapter's data on friend_chat_rv. I wait for two rows with the second being a MyCustomeChatBean of item type 0. That type probably maps to item_friend_chat_send_picture, but I should confirm it in the adapter. No production code needs to change unless the test exposes a fault.